The shared alert composable no longer lines up with the content composable it wraps or with its callers, so the alert code does not build. The dialog and host screens also need to set the link separator, link color and underline, and whether tapping the link closes the alert.

Today `AlertView` forwards `body`, `isCancelable`, `onDismiss`, `emptyText`, `isTitleCentered`, `titleColor`, `bodyColor`, `isBodyCentered` and `extraContent` to `AlertContent`. Those names probably no longer match what `AlertContent` takes, which looks like `message`, `closable`, `onClose`, `textColor` and `content`. The callers are out of step too. `AlertDialog` passes `linkSeparator`, `closeOnLinkClick`, `linkColor` and `underlineLink`, which `AlertView` does not declare, and both it and `AlertHost` use old argument names.

I will add those four link parameters to `AlertView` with defaults: a single space, true, null and true. Callers that omit them then need not pass them. Because `AlertContent` has no empty-text slot, I substitute `emptyText` myself with `body.ifEmpty`. I then map the remaining arguments onto the new names and rename the arguments in `AlertDialog` and `AlertHost`.

`isTitleCentered`, `titleColor` and `isBodyCentered` stay on `AlertView` but are no longer passed to `AlertContent`. That still needs a look. Tests should check that an empty body renders `emptyText` and that a link tap closes the alert by default.